HtmlText styles its underlying Android TextView only once, when the view is first created. If the text style, content color or alpha changes later, for example on a theme switch, the view keeps the old styling. The rendered text should follow styling changes on recomposition.

Right now HtmlText builds a `factory` that applies styling to the TextView. That factory appears to be remembered against styling inputs such as LocalTextStyle, LocalContentColor and LocalContentAlpha, though I still need to check exactly which keys it uses. AndroidView only calls its factory once per composition slot. When the styling changes, a new factory lambda is produced, but AndroidView ignores it and keeps the existing view. Only `update` runs again, and it only assigns `spanned` to `it.text`. The result is stale styling.

One option is to move all the styling into `update`. That would restyle the view on every recomposition and split the creation logic in two. Instead I'll wrap the AndroidView in `key(factory)`. A changed factory then disposes of the old view and creates a fresh one, and the update path stays cheap. Recreating the view on a style change is acceptable because those changes are rare.

A test should change the content color or text style after the first composition and assert that the TextView's color and text size follow the change. It should also check that a text-only change still reuses the same view instance.